The order-location edit popup's "All Location" check in the order detail screen test is a bypass. It sets the attribute on the edit row directly and calls an application-module method, not the page's own listener. The test should tick the box the way the page does: post the value, then run the bean's change listener. It should check that the page flow remembers the choice, and it should cover Cancel Remaining for all locations.

Right now the test ticks All Location by setting "AllLocation" on the current row of EditOrdLocationVO. It then runs "OrderdetailAM.allLocationsChanged true", which is an application-module call rather than the listener wired to the checkbox. So it never exercises the backing bean's onChangeAllLocation or anything the bean stores in page flow scope. I want the step to mirror the page. That means posting #{bindings.EditOrdLocationVOIterator.currentRow.allLocation}=true and then running the bean's onChangeAllLocation with true. After that I assert that pageFlowScope's "allLocation" is Boolean.TRUE, and I keep the existing check that okOrdLocListner with nothing filled in keeps editOrdLocPopUp open and reports "Enter at least one value to apply to all locations." The assertion needs AdfFacesContext imported. Driving the bean also covers whatever the listener clears, which the old direct call could skip.

Then I extend the flow to Cancel Remaining while All Location is ticked. Running onChangeCancelRemaining true should set CancelledCode on the edit row to "B". Running it with false should clear the code back to null. I hold a reference to the edit row and read it after each call, so both directions are pinned. The EL expression and the "allLocation" key are my reading of the page; they probably match the page definition, but that still needs a look.